The method fdsafefdsafg in NewDisplayTransformation calls each byte-reading helper with a one-byte array. A one-byte buffer cannot hold a double, float, int or short, so these calls probably fail on out-of-range reads instead of exercising the helpers. Each helper should get a buffer large enough for the value it reads at the offset it uses, so the method runs cleanly.

Right now fdsafefdsafg passes new byte[1] to every reader. The readers that take a boolean flag (readDouble, readFloat, readIntLittleEndian, readShortLittleEndian) appear to read from the start of the array. The ones that take an int argument of 1 (readDoubleReversed, readDoubleFromOne, readFloatReversed, readFloatFromOne, readShortFromOne, readShortBigEndian, readIntFromOne, readIntBigEndian) probably read from index 1, going by names like "FromOne". I still need to check their bodies to confirm the start index. A single byte is not enough for any of them. The likely result is an ArrayIndexOutOfBoundsException at the first call, so the later calls never run.

I'll size each buffer to what the value needs. The zero-offset readers get 8 bytes for a double, 4 for a float or int, and 2 for a short. The readers that start at index 1 get one extra byte each: 9, 5, 5 and 3. The calls themselves and their arguments stay the same. Only the array lengths change, and the arrays remain zero-filled. A check should confirm that the method finishes without an exception and that every reader returns zero on an all-zero buffer. It should also confirm that the offset-1 variants really read exactly that many bytes past the offset.